On a device set to a language that writes its own digits, such as Persian, the reader toolbar's numbered commands can break. The Bookmark command, item 1, should still carry its normal title. Commands must work whatever digits the device uses.

The toolbar tests already build a reader and check its menu, for example four items with "Bookmark" as item 1. They only run under the default locale, though. My guess is that somewhere on the path from a numbered command to a menu item, a number is turned into text or read back from text in a locale-sensitive way. That could be a format call with no explicit locale, or a parse of text the device formatted. Under "fa" the digits come out non-ASCII, so the number no longer matches the item id and the title goes missing or wrong. I still need to find the exact spot. The fix is to make that conversion independent of locale, or to stop sending the number through text at all, rather than special-casing Persian.

For the test I'll use Robolectric's Config with the "fa" qualifier. It opens HpubReaderActivity on issue "11" and asserts that findItem(1) is titled "Bookmark". That fixes the rule that command ids resolve the same in any locale. Other locales with their own digits, such as Arabic, should behave the same once the conversion ignores locale. I should also check the other readers for the same pattern.